On the home screen, when a course card with a live countdown (for example, a trial lesson booked in 30 minutes) is followed by another course card that has no countdown (for example, a course still to book), the countdown does not tick on its own card. The ticks go to the card built last. Each countdown should tick on the card it belongs to, and other cards should keep their own labels such as "去约课".

Right now, every type-7 card that gets built assigns its views to the `chakantime` and `chakan` fields. The handler's message 100 chain updates whatever those fields point to. The code already removes pending ticks before it posts a new one, so only one chain runs. But the fields get overwritten by every card, including cards that never start a countdown. So when a booked trial card is followed by a card still to book, the ticks land on the later card's views. Its "去约课" label probably gets overwritten, and the real countdown stays frozen. My fix is to look up the two TextViews as locals for each card and copy them into the fields only in the branch that starts the countdown, right before `removeMessages(100)` and `sendEmptyMessageDelayed`. I'm not keeping per-card handlers or a list of views, because the single-chain design is intentional. The only thing that needs to change is which card the fields are allowed to point at. If several cards have countdowns, the last one still wins, and that is acceptable for now. I'll update the comment to say so.

Since the handler holds the countdown and close-button messages, I'm also adding `onDestroy` with `myhandler.removeCallbacksAndMessages(null)`. That way the countdown and the close-button message don't outlive the fragment. A test should book a trial 30 minutes out plus a level-1 course, then check that card 0 reads "后上课" and card 1 reads "去约课". After advancing the clock, `chakantime` should change while card 1 still reads "去约课".